The preview gesture handler has moved into this package. Its single tap calls getStreamsManager(presenter) to add the tapped user's stream, but nothing in this helper file supplies that lookup. So tapping a stream item cannot feature that stream until the presenter's streams view model can be reached from here.

This file already holds small internal helpers that reach into CallStreamsPresenter. Examples are getViewModel, which returns a StreamUserState, and updateViewGroup, which just requests a layout pass. The moved PreviewGestureHandler, now internal, uses getRootView and getCallHandler. In onSingleTapConfirmed it hides the avatar and calls getStreamsManager(presenter).addUserStream(item.userStream). There is no helper here that returns the StreamsViewModel, which sorts the presenter's streams into featured streams and thumbnails. I add that helper next to the others so the gesture code keeps the same style of access.

The presenter's viewModel is nullable. I return it with a non-null assertion instead of a nullable type. This matches getRootView(presenter)!! in the handler, and by the time a stream item can be tapped the presenter should already be showing the room's streams. I state that precondition in the KDoc. A test should check that a single tap on an item adds that item's userStream to the presenter's view model. Whether the non-null assertion can ever fire before the room's streams are shown still needs a look.